The Java data classes, such as AddCarData, are indented with tabs, while the rest of the codebase expects four-space indentation. Mixed indentation makes diffs noisy and renders inconsistently across editors. These files should use four spaces, with no change in behaviour.

AddCarData is a plain Serializable holder. It has two list fields, specs and skus, each with a getter and a setter, and every member line is indented with tabs. Many sibling classes use the same tab style, including StarData, HomeTable, SpecsEntity, OrderListData and the MatchDetailFragmentAdapter constructor. Touching just one of them would leave the codebase inconsistent. So I'm converting them all to four spaces in one sweep, rather than fixing files one at a time as they get edited.

This is a whitespace-only pass. Field names, types, method signatures and bodies stay exactly as they are, because renaming anything could break serialization or the JSON mapping that probably relies on these names. Odd names like SpecsValueEntiy and page_list are left alone for the same reason. Nothing outside these files needs to change. No new test is needed. The check is that the project still compiles and that a whitespace-ignoring comparison shows no difference.